The schedule screen composables type their callbacks with the unclear `j2.a_2` and `j2.c_2` interfaces, and other screens use them too. That makes signatures hard to read and hard to match with standard Kotlin lambdas. They should use the standard Kotlin function types.

`ScheduleScreen` in `ScheduleScreens` takes `onBack` and `onRefresh` as `a_2`, and `onSelectStation`, `onSelectDate` and `onSelectTrain` as `c_2`, all imported from `j2`. `UpdatedStatus` also takes `onSelectTrain` as `c_2`. Judging by how they are used, `a_2` is a no-argument callback and `c_2` a one-argument one, so `Function0` and `Function1` fit. I am using the kotlin.jvm.functions interfaces directly rather than keeping the `j2` aliases. Callers such as `ScreenContent` cast remembered values to these types and pass them in, so a swap done only on the screen side would break at the call sites. The callers therefore have to move to `Function0`/`Function1` together, including `ScreenContent`, `ArrivalAlarmContent` and `ArrivalsContent` with their `invoke` overrides.

Behaviour should not change. The body of `ScheduleScreen` probably calls each callback's invoke method. Those calls still need a look, because any call site that still uses the old method names will stop compiling. A test should render the schedule screen and check that back, refresh, station, date and train selection each reach the right handler. Several handlers share the `Function1` type, as they already shared `c_2`, so an argument swapped between them would not be caught by the compiler.